Our realty requests can no longer sit on the shared request library. The library's request base now parses responses from OkHttp's `ResponseBody`. The reflective request base in the realty API still extends the old `ApiRequest`, works with `BaseApiResponse`, and takes a raw response of the unclear type `z`. I want this base, and the realty requests built on it, to use the library's current request and response types again, so they compile and can pick their response class at run time as before.

Today `ReflectiveRequest` extends `ApiRequest` and holds a `Class<? extends BaseApiResponse>`. In `createResponse(z)` it looks up a public constructor on that class taking exactly a `z`, calls it, and casts the result to `ApiResponse`. The library now exposes `BaseRequest`, whose hook is `parseResponse(ResponseBody)`. The sibling requests (address fields, areas, suggest, subordinate, captcha) are moving to that signature. Once the old base is gone, this class no longer overrides anything.

I could keep a thin shim translating between the old and new types, but that just keeps the odd `z` type alive. So I'm moving straight to `BaseRequest` and `BaseResponse`, and looking constructors up by `ResponseBody.class`. A side benefit: the constructor `getConstructor` returns on a `Class<? extends BaseResponse>` already yields a `BaseResponse`, so the cast goes away. The two contracts stay as they are. If no response class is set, there is a NullPointerException; if the class has no public constructor taking exactly a `ResponseBody`, `getConstructor` throws NoSuchMethodException. Every response class passed in therefore needs that constructor.

`FileUploadRequest` must switch its `clazz` parameters to `BaseResponse` and follow the base's renamed fields. That covers `method` instead of `requestType` and `addPostParam` instead of `addUploadPair`. Where it stored `cache` it now assigns `tag`; whether `tag` still does the caching job needs a look. `RealtyRequest` probably needs the same type change.

A test should cover three cases:
- a response class with a public `ResponseBody` constructor is instantiated with the given body;
- a class missing that constructor throws NoSuchMethodException;
- an unset `responseClass` throws a NullPointerException.